UrlGenerator and PreemptionSimpleVO now live in the com.netease.talnolor packages, no longer under com.netease.yanxuan. This view holder and the other classes that import them still point at the old locations, so they no longer compile. Their imports need to follow the relocated classes.

This recycler view holder imports UrlGenerator from com.netease.yanxuan.http and PreemptionSimpleVO from com.netease.yanxuan.httptask.preemption. Those two classes have been relocated under com.netease.talnolor (http and httptask.preemption), so the old import paths probably no longer resolve. ItemSimpleVO stays in com.netease.yanxuan.httptask.preemption for now, and R and PreemptionItemModel stay under com.netease.yanxuan. I should not assume the whole preemption package moved.

I'm fixing each import rather than leaving a forwarding class at the old path. A shim would keep two names for one type alive. PreemptionItemModel also exposes PreemptionSimpleVO, so it has to point at the same new type, or the holder and the model will disagree. The same import update is needed in the many other classes that use UrlGenerator. Afterwards I still need to check that nothing in the project references the old package names. A compile of the whole module is the real test. Beyond that, a quick check that the preemption item still binds its image URL would confirm the behaviour is unchanged.